The order-page test class carries a test that leaves the order flow altogether. After placing a buy, it opens the trade home screen, goes into bank transfer, and checks that a withdrawal of part of what is left shows up. That test is about the transfer feature and how the withdrawable balance relates to the available balance, not about placing orders. It makes the order tests depend on the trade home and transfer screens. The order test class should cover only the order page's own behaviour.

Today `buyLeavesWhatIsAvailableToTakeOut` registers the main account and submits a buy of 35 at 1400, which the comment puts between the 48000 that can be taken out and the 50000 available. It then confirms the order and launches `TradeFragment` through `SingleFragmentActivity`. From there it clicks the bank transfer entry, takes the second page of the transfer pager, types 500 and submits. Last, it waits for "-500.00" to appear and then asserts that it is shown. Only the first two steps touch the order page. Everything after that exercises the transfer screen and the balance bookkeeping behind it, so the test is in the wrong class.

I'm deleting the whole test method and not trimming it. Without the transfer half, what remains is a submit-and-confirm that the neighbouring tests already cover, for example the one checking "委托已提交" and the order title. The rule about withdrawable versus available probably belongs with the transfer tests, if it needs a test at all. Whether it is covered there still needs a look, but that is outside this class. The neighbouring test's `finally` block stays as it is, and so does its removal of the account it bound.

With the method gone, `TradeFragment` is no longer used here, so its import goes. I also need to check whether `SingleFragmentActivity`, `Bundle`, `EditText`, `ViewGroup`, `View`, `RuntimeEnvironment` and `shadowOf` are still used by other tests in the class before leaving those imports in place. No new assertion is needed. The remaining order tests should still pass once the transfer flow is out of this class.